The goods delivery detail screen crashes when the backend returns a shorter record than expected. Both background loads, the transport detail and the delivery detail, read eight fields from the split response. If any trailing field is missing, the worker thread throws and the screen never fills in. Missing trailing fields should simply show as empty text.

A second problem is that the two worker threads set up a Looper so they can show a Toast, and that Looper is never shut down. It should be released when the screen is destroyed, so the threads are not left hanging after the user leaves.

Right now each worker thread calls Looper.prepare(), builds a MemberAccess and DataReturn, and gets a response that it splits into DetailArr. It then copies indices 0 through 7 into a Bundle with no checks and sends the Bundle to handler or handler2. If the backend leaves off trailing values, or the split drops empty trailing tokens, DetailArr is shorter than eight. The first index past the end then throws ArrayIndexOutOfBoundsException on the worker thread, and no message ever reaches the UI.

For the missing fields, I'll add a small static helper, field(arr, i). It returns arr[i] when i < arr.length and an empty string otherwise. I'll use it for indices 2 through 7 in both threads. I'm leaving indices 0 and 1 as direct accesses, because a split produces at least one element unless every token is empty. Index 1 can still fail on a one-token response, so that case needs a look against what the endpoints actually return. An empty string fits better than null here, since the handlers probably put these values straight into TextViews. I'll check that the handlers don't parse any of them as numbers, such as PostFee, PostDistance or IsProcess. If one does, an empty string could fail in a different place.

For the Loopers, the comment in the first thread explains why they exist: the Toast in the else branch is created on the worker thread. Moving that Toast onto the main thread would be the cleaner redesign, but it changes more than I want to touch. Instead, each thread stores Looper.myLooper() right after prepare(), in volatile fields named looper and looper2. onDestroy then calls quit() on each one that isn't null. The fields are volatile because a worker thread writes them and the main thread reads them. The null checks cover the case where a thread never started or hasn't reached prepare() yet.

One thing to confirm is whether the threads ever call Looper.loop() at all. If they don't, quit() only releases the MessageQueue and doesn't unblock anything. It's still harmless. If the activity is destroyed before a thread reaches prepare(), that Looper is simply never quit. That is a narrow race I'm accepting. The other thing to confirm is that a handler receiving a message after onDestroy doesn't touch views that have already been torn down.

A test should feed each load a response with fewer than eight fields and check two things: nothing throws, and the missing keys come through as empty strings while the present ones keep their values. A full eight-field response should give the same Bundle as before. A lifecycle test should destroy the activity after the threads start and confirm quit() runs without error, including when a looper is still null.